On a PrecisionLink unit, some of the newer digital input choices cannot be saved from the main configuration screen. One case is a SeaMetrics flow meter whose meter size is stored as a whole number. The other is a tipping bucket whose only value is the "Count pulses" answer. Saving either one should send the correct digital parameters to the unit and not fail.

When PrecisionLink builds its digital-input parameters, it casts `thisSensor.optionalValues[0]` straight to double. It does this for both `kFactorOrTippingBucketDouble` and `pulseCountDouble`. That only works when the first optional value is a boxed Double. A SeaMetrics pick stores its meter size as an Integer, so the cast to double fails when the config is saved. A tipping bucket configured only by its Count pulses answer probably has no numeric first value at all, so that cast cannot succeed either. I plan to treat the first value as any `Number` and take its `doubleValue()`, and to fall back to 0.0 when it is not a Number. I would rather do that than change how the pickers store their values, because other inputs already rely on the Double form. The pulse count is just the same figure, so I copy it instead of reading the value twice.

The test goes in ConfigurationTest and drives the real dialogs on unit 1000102. Digital 1 is set to a SeaMetrics AG2000HF with an 8" size and Count pulses "No". Digital 2 is set to a tipping bucket with Count pulses "Yes". The test then saves the config and checks the sent params: `dig1sel`, `innerd1`, `distance1`, `kfactor1` and `cps1` read "1 5 5 8.00 0", and `dig2sel`, `innerd2`, `kfactor2` and `cps2` read "3 0 0.00 1". The "8.00" value pins down that the Integer size is converted, and "0.00" pins down the zero fallback. The test reads the params as a `Map`, so it needs the Map import.